BluetoothPrinter (the KP80 printer over Bluetooth) and ZoneRichPrinter (the network printer) each carry their own identical copy of printOrder, printReservation, printCardReaderReceipt and printMotoReceipt. The two differ only in how the finished receipt bytes reach the printer. Any change to a print method's signature, or any new receipt type, has to be made twice, and the copies can drift apart. Code that prints also has no single type for "a printer". The goal is one shared set of print methods, with each printer type supplying only its own transport. The public methods and their behaviour stay the same.

Right now BluetoothPrinter keeps a Context and four public print methods. Each method builds a Receipt through a static factory (Receipt.order, reservation, cardReader, moto) and passes it to a private send. That send finds the paired KP80 device, returns if there is none, and writes toEscPos() bytes over the serial-port socket on a single daemon executor. ZoneRichPrinter repeats the same four methods word for word. Its send instead opens a TCP connection to the configured IP, on port 9100 unless the alrovik.printer.port property overrides it. So the only real difference between the two classes is send.

I'll pull the common part into an abstract ReceiptPrinter in the common.printer package, next to Receipt. It holds a protected final Context, the four public print methods, and an abstract protected send(Receipt). Both printers then extend it, call super(context), drop their own context field and duplicated methods, and turn send into a protected override. An interface with default methods can't hold the Context that the Receipt factories need, so a base class fits better. I'm keeping every public signature exactly as it is, including the argument order of printReservation(reservation, logo), which differs from printOrder. That way callers keep compiling without changes. The OrderDetail and Reservation imports move to the base class, and BluetoothPrinter now imports ReceiptPrinter instead.

Behaviour must not change. The Bluetooth send keeps returning early when getConnectedPrinter() is null, and the socket still stays open between receipts. Callers that hold either concrete type still work; where a caller picks between printers, it could now hold a ReceiptPrinter, but that is worth a look rather than a requirement here. A test should use a small subclass that records what reaches send. It should check that each print method hands over exactly the Receipt its factory builds, for the given arguments, and that the context passed to the constructor is the one used.